The end-game streak screen still calls its loading animation and event bus through meaningless one-letter methods (t, k, l, j, q, s). No one can tell from the code what starts or stops the loader, what posts the "see stats" event, or how the fragment subscribes. The screen should read in the Lottie and EventBus vocabulary that the sibling screens are moving to, with behaviour unchanged.

Right now the fragment starts the Lottie view with t() when the view is created and stops it with k() once data arrives. It posts GameEvent(36) after a 150 ms delay through l() when seeStats is set. In onStart it checks j(this) and calls q(this), and in onStop it calls s(this). From the call sites these clearly mean playAnimation, cancelAnimation, post, isRegistered, register and unregister. So I'm swapping each call for the real API name, which matches what DownloadFragment, LessonFragment and BaseFavoritesFragment are getting. I'm not pulling the register logic into a shared helper or base class. This should stay a rename only, so the order of visibility, alpha fades and the delayed post stays exactly as it is.

The imports at the top of this file probably still need a look so that EventBus resolves to org.greenrobot.eventbus, and GameEvent probably to the events package the other screens now use. If the alias types are still imported, they should go. A test should check three things: the fragment registers once across repeated onStart calls and unregisters in onStop, seeing stats posts a GameEvent with action 36, and the loader becomes GONE after data arrives.